The "For You" tab in the main feed is not personalised. It loads the plain latest-videos listing, so it shows roughly what "Latest" shows. It should load the viewer's own recommended feed. When there are no recommendations yet, for example for a brand-new account, the tab should show a clear empty-state message instead of a blank list. Separately, the feed pager adapter uses unclear single-letter class and method names that make it hard to read and maintain. It should use the standard pager adapter names, with tab order and titles unchanged.

Today the adapter builds three `PaginatedFragment`s. The first, keyed "foryou", is fed `Endpoints.latestVideosUrl()`, so it is a generic feed under a personal label. "Latest" uses `recentVideosUrl()` and "Most Viewed" uses `mostPopularUrl()`. I want the "foryou" `PageState` to point at a dedicated for-you URL from `Endpoints`.

A personalised feed can legitimately come back empty. I would rather attach a no-data card to that `PageState` than fall back to the latest feed, which would just bring back the original confusion. The card goes through the `PageState`, which keeps `PaginatedFragment` generic. I still need to confirm that `PageState` exposes a setter for its empty-state card and that `PaginatedFragment` actually renders it when the first page has no items. The other two tabs keep their existing endpoints and stay in the same positions.

The adapter's parent and overrides currently go by unclear short names: the class `y`, the constructor argument `m`, and the methods `b()`, `c(int)`, `a()`, `a(int)` and `a(Object)`. I'll express them as `FragmentStatePagerAdapter` with a `FragmentManager`, `notifyDataSetChanged`, `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. Behaviour should stay the same: `getItemPosition` still returns -2 for every object so pages are recreated on a data change, and `fragments` and `titles` stay index-aligned. `PaginatedFragment` moves to readable RecyclerView calls such as `addOnScrollListener` and `scrollToPosition`, and to a different base fragment class, so I should check that it still compiles and hosts correctly inside this pager.

A test should pin down these things:
- The adapter reports a count of three.
- Titles read "For You", "Latest", "Most Viewed" in that order.
- The first page's `PageState` uses the for-you URL and carries a no-data card.
- `getItemPosition` returns -2.
- An empty first page on the For You tab shows the empty-state card rather than an empty list.